In the personal-info tests, every test starts as a visitor, because the profile screen is always opened before the test body runs. The test that changes a nickname for a registered player ("老玩家") therefore builds a second signed-in app and repeats the opening steps by hand, while the visitor app opened for it is never used. This wastes setup, duplicates code and leaves two apps alive in one test. Each test should choose which account it signs in with and then get the same profile screen, opened once, for that account.

Right now PersonalInfoTest has an `@Before` method, `open()`, that sets `app = MeApp.visitor()`. It takes `home` from `app.screen`, calls `PersonalInfoActivity.start(home)` and stores `info = app.follow(300)`. Most tests are fine with a visitor. `changedNicknameShowsOnTheMeTabAndInTheServersProfile` needs a registered account, so it overwrites `app` with `MeApp.registered("老玩家")` and copies the same three opening steps. The visitor app and its profile screen were already built by `@Before` for nothing. They stay around beside the one the test really uses, and the opening steps now live in two places.

I could keep `@Before` and only factor the copied lines into a helper for the one test that needs a different account. That still builds a visitor app for the registered test, which is the waste and overlap I want to remove. I could also split the registered test into its own class with its own setup, but that breaks up tests that belong together. The simpler route is to drop `@Before` and turn `open` into a private method that takes the `MeApp` to use. It assigns `app`, `home` and `info` the same way as before. Each test then opens the profile first with the account it needs: `MeApp.visitor()` for most, `MeApp.registered("老玩家")` for the nickname test. The `org.junit.Before` import is then unused and should go, and a short doc comment on the helper says it opens my profile from the home screen of the signed-in app.

The risk is a test that relies on `info` or `app` but forgets to call `open`. It would fail with a null value rather than run against the wrong state. So I need to check every `@Test` in the class, including any outside the parts I'm editing, and make sure each calls `open` as its first line. That covers the empty-nickname, sex, area, declaration and avatar tests. The area test grants the location permission after opening. That order is fine, because the permission is only needed when the area picker is clicked.

No test behaviour should change. The visitor tests should pass exactly as before. The nickname test should still show "新昵称" on the profile and in the server's profile, now with only the registered app opened. Running the whole class is the check that nothing needed the old automatic setup.